File downloads always report back with type 3, whatever type the caller asked for. Callers that start downloads for different purposes cannot tell which one finished or failed. Both success and error callbacks should carry the type the caller passed in, so each download's result reaches the right handling.

The download model runs DownloadUtils.downlaodFile on a background thread. It builds a Message with what hard-coded to 3 and arg1 set to 1 or 0 for success. It then posts the message to the handler with a delay. The handler calls callback.onError(3) when arg1 is 0, or callback.onSuccess(3, file) otherwise. The existing comment admits the caller's type is not passed through. That is the whole problem. A `type` value is in scope where the Message is built, so the runnable can set message.what to it. The handler then forwards msg.what to both callbacks. I use `what` rather than another field because it already carries the type; I only stop fixing it at 3. The class comment should say it reports the caller's type.

One caveat stays. The handler still reads filePath when the message arrives, so a newer request's path can win. Fixing the type does not fix that, and I won't describe it as intended. A test should start downloads with two different types and check that onSuccess and onError each get the matching type, not 3.